The view that shows a stream post's linked elements has ButterKnife field annotations with no view IDs. Binding therefore cannot find the landscape link cards, the third-link hint, or the portrait scroll view and its layout. The fields should bind to their layout views so the element links render correctly.

Right now StreamElementsView declares five fields with a bare @BindView: landscapeElementLinkView1, landscapeElementLinkView2, landscapeElementLinkView3Hint, portraitElementLinkViewScrollView and portraitElementLinkViewLayout. ButterKnife needs a resource ID on each annotation to look up the view. Without one, the binding can't be generated properly, and the fields never get their views. The fix is to give each annotation the matching R.id constant: landscape_element_link_view1, landscape_element_link_view2, landscape_element_link_view3_hint, portrait_element_link_view_scroll_view and portrait_element_link_view_layout. These names probably come from this view's layout XML, and I still need to confirm that each ID exists there.

I'm using symbolic R.id references rather than raw integer IDs. Numeric IDs can break when resources are regenerated. The same repair is needed in sibling classes like LandscapeElementLinkView and LightBulletinImageView. FragmentStream and FragmentPersonalMessages also need an R import. Some view holders, such as ViewHolderStream, still use numeric IDs and deserve a later look. A test should inflate the view and check that all five fields are non-null after binding.